The volume/brightness gesture updater keeps its shared touch state in holder types with unclear names (C3.r_2, C3.s_2) and writes to an opaque field named j. Nobody reading the class can tell that these are just mutable boolean and float boxes shared with the surrounding gesture code. I want the landscape/half flag, the volume fraction and the brightness fraction to be carried by the standard Kotlin reference holders. The behaviour should stay exactly the same, including the midpoint rule and the 0.5 brightness fallback. The goal is a class that is readable and interoperates with the rest of the code without guesswork.

Right now VolumeBrightnessUpdater takes three holders in its constructor: a C3.r_2 for whether the right half was touched, and two C3.s_2 instances for the volume and brightness fractions. In its callback it computes whether the touch x is strictly greater than half the width taken from the config state, so a tap exactly on the midpoint counts as left. It reads STREAM_MUSIC volume as a float fraction of the maximum and picks a window brightness with a 0.5 fallback. It writes all three values into the holders' j field. The holders are plainly a mutable boolean box and a mutable float box, which is what kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef are, with their element field.

I'll retype the three fields and the constructor parameters to Ref.BooleanRef and Ref.FloatRef and assign through element instead of j. I'm not inventing a new wrapper or replacing the holders with callbacks. Callers already share these boxes by reference and read them back later, so the Ref types keep that sharing while making intent obvious. The computations themselves stay as they are: the strict greater-than comparison, the float division and the brightness branches.

Everything that constructs VolumeBrightnessUpdater must now pass Ref instances. That probably includes the place that builds the gesture handlers and whatever reads these values afterwards, possibly ScrollStateHandler too. Those sites need updating in the same step, otherwise the build breaks. If C3.r_2 or C3.s_2 end up unused, they can go later, but I'll check first. A test should confirm three things: a tap at exactly width/2 leaves the boolean false, volume 6 of 15 yields 0.4, and an unset brightness yields 0.5, all observed through the shared Ref objects.